The note model, along with the other DTOs, marks its JSON keys with an opaque annotation, `c_2` from `qa`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and ties the models to an unclear dependency. The models should use the standard Gson annotation, with every wire key staying exactly the same.

Right now `Note` tags each constructor property with `@c_2`. That includes `author`, which reads "DriverName" and falls back to "UserName" through `alternate`. The name `c_2` is unclear. I want the models to state plainly that the Gson serializer reads these keys, so I'll switch to `com.google.gson.annotations.SerializedName`. Its `value` and `alternate` parameters match the usage already here, so the swap is one-for-one. I'm not renaming the Kotlin properties to match the keys, because that would touch callers and private fields for no gain.

Every key string has to stay exactly as written, including the `alternate` list on `author` and the odd mappings in other DTOs, such as "SendTicket" on `text` and "IsCurrent" on `personal`. The same swap applies across `TicketResponseDto`, `AccountDto`, `OrderStatus`, `CallContactResponseDto` and the rest. After that I still need to check whether anything else imports `qa.c_2` and whether ProGuard rules reference it. A test should deserialize a `Note` payload and pin that "UserName" fills `author` when "DriverName" is absent.